This note create/edit activity no longer builds against the current analytics and auth code. The analytics tracker it calls is now exposed as `FileDeleter`, not `AnalyticsTracker2`, together with its nested `NoteAction`, `NoteProperty`, `NotebookEvent` and `UiAction` types. `DataManager` now offers the current theme and the illustration flag as properties rather than getter methods. The activity should compile and use these entry points. Note create, edit, property-change and cancelled-delete analytics, the delete-popup theme choice and the illustration extra must all behave exactly as they do today.

This activity sends notebook analytics through the `AnalyticsTracker2` object and imports its nested types. It uses `trackNotebookEvent` for custom notes whose colour is "NoColor" (case-insensitive) and for property changes. It uses `trackContentSelectorEvent` for coloured notes on create and edit. A non-OK result for `deleteRequestCode` is logged as `DELETE_NOTE_FROM_POPUP` with `UiAction.CANCEL`. The activity also reads `DataManager.getCurrentTheme()` to pick the delete theme. Its intent builder passes `DataManager.isIllustrationEnabled()` as the "enable_non_mojo" extra.

The need comes from outside this file. The tracker is now reached as `FileDeleter`, and other callers such as `NotebookFragment` and `BaseReaderActivity` switch their imports and calls the same way. `DataManager` probably now exposes Kotlin properties instead of Java-style getters. Other call sites read `DataManager.currentTheme`, `preferenceConfig`, `bookType` and `isHotspotEnabled` as properties, so the old method calls here no longer resolve. The name `FileDeleter` is unclear for something that only tracks analytics events. That is how the object is reached now, though, and keeping this file in step matters more than its name.

I could add a local typealias or an import alias mapping `AnalyticsTracker2` to the new object. That would keep this file's lines untouched, but it would leave this file using a different name from its neighbours, which call `FileDeleter` directly. A direct rename of every import and call keeps the codebase uniform. The nested types resolve through the new import lines, so the unqualified `NoteAction`, `NotebookEvent` and the rest in the bodies stay as they are. For `DataManager` I switch to property access: `currentTheme` and `isIllustrationEnabled`.

The edge cases are about keeping behaviour fixed, not adding any. The `when` on `currentTheme` still maps 1, 2 and 3 to `LIGHT`, `SEPIA` and `DARK`, so the property must return the same integer values the getter did. That probably holds if it is a straight conversion, but it deserves a quick check. The same goes for `isIllustrationEnabled`, which must still be a plain Boolean for `putExtra` to choose the Boolean overload. Every tracking call keeps the same event constant, action, `uiAction` and `selection` arguments. This includes the `changedFields` loop over `COLOR_NAME`, `Note` and `TAG`.

Other places need the same treatment. Any remaining references to `AnalyticsTracker2` or to `DataManager`'s old getters across the project will break the build. A project-wide search for both is needed. `ToolLayoutView` changes alongside for the property reads. It also has a fragment transaction whose calls now read `.replace(...)` and `.commit()` instead of `.t(...)` and `.j()`. Other analytics entry points that callers use, such as `trackAudioEvent`, should be confirmed to exist on the renamed object with the same signatures.

A test should pin down that events are unchanged for the same inputs. A "NoColor" note in create mode should produce the notebook event with `CREATE_CUSTOM_NOTE`, and a coloured note should produce the content-selector event with `CREATE_NOTE`. The same split should hold in edit mode. A cancelled delete result should emit `DELETE_NOTE_FROM_POPUP` with `CANCEL`. An instrumentation check can confirm that the intent carries "enable_non_mojo" matching `DataManager.isIllustrationEnabled`. It can also confirm that the delete flow picks the theme name matching `DataManager.currentTheme`. At minimum, the module must compile cleanly.